Car models still travel between screens as plain Java-serialized objects. They should be passed in intents as Android parcelables instead, and the car picker must keep listing and grouping makes and their models exactly as it does today.

`updateGroups` in `CarMakeAdapter` does two things. It flattens every `MakeSpecificCarModels` group's `models` into `carModels`. It also rebuilds `items`, where each group keeps only the first car per `productName`, using a fresh set for that group. `CarModel` is becoming `Parcelable` with an explicit `CREATOR` and `writeToParcel`. Alongside that, the per-make group class probably exposes its list under the name `cars` rather than `models`. The adapter reads that list in both places, so both reads must follow the rename or the file stops compiling.

I am only renaming the access, not rewriting the grouping logic. Flattening, per-group deduplication and the full `notifyDataSetChanged` redraw stay as they are. `getProductName` is now annotated `@NotNull`, which matches the string set used for deduplication. A test should check that `carModels` still holds every car across groups. It should also check that `items` still drops later cars sharing a `productName` within the same make.